The import headers in the topic package and its neighbouring activities have grown long. Each class is imported on its own line, several at a time from the same package. Please tidy them into a shorter, uniform style across these files so they are easier to read and to keep in step. Behaviour must stay exactly as it is.

This file in the topic package imports Context and Intent one by one, GridLayoutManager and RecyclerView from the v7 widget package, BaseCommonAdapter and MvpActivity from base, and PaperBean and QuestionBean from mvp.model. Those are four pairs from the same package. I'll collapse each pair into a package wildcard. Single imports such as Bundle, View, SuperButton, R, MyActionBar and ViewHolder stay as they are. The same rule goes into the sibling activities, the interface and the database helper, so the style is consistent.

The risk with wildcards is an ambiguous simple name when two wildcard packages export the same one. android.content, android.support.v7.widget, base and mvp.model probably don't clash here, but View stays explicit, and that explicit import wins over any wildcard. The javac compile is the real test: it has to pass unchanged. It is also worth checking that no class in base or model shadows an Android name in use.